The API method that sends a password-reset email is called `validateAccount`, and its Javadoc says it sends an "account request". Both suggest account validation, which misleads anyone calling it from the reset-password flow. The name and documentation should describe what it really does. Relatedly, `fetchUpdateDetails` calls its last parameter `accountKey`, but callers pass an email.

Today `validateAccount(clientVersion, email)` builds an `AccountPasswordResetRequest` and executes it. It throws a `TransactionException` on failure and returns nothing. So it is a password-reset trigger, not a validation. Its only caller I know of is `ProcessResetPasswordTask`. That task shows the success message only after this call returns without throwing, and its comment names the method too. I'll rename it to `requestPasswordReset` and fix the Javadoc line. I'm renaming rather than adding a wrapper or deprecated alias because keeping two names for one request would keep the confusion alive. I still need to search the project for other callers, since any I miss will fail to compile. The caller's comment must be updated along with the call.

In `fetchUpdateDetails`, the last parameter is named `accountKey`, but it is an email passed straight to `DeviceUpdateCheckRequest`. I'll rename it to `email` and return the `gson.fromJson` result directly, without the temporary variable. Neither change alters behaviour. No new test is needed beyond checking that the reset task still calls the renamed method and still reports success only when no exception is thrown.